The factories in the internal package, TokenHolderFactory among them, still take a DependencyHolder. The module they are meant to belong to is ModelModule. Their fields, constructors and static create methods should accept the ModelModule type so the wiring compiles and reads consistently across all factories.

TokenHolderFactory keeps a final DependencyHolder field. Its private constructor asserts that field is non-null, but only when assertions are enabled, and the public static create forwards the holder unchanged. get() never touches the holder and just returns a new TokenHolder, so the module reference only serves the null check and the wiring. The module these factories hang off is now meant to be ModelModule. Keeping DependencyHolder here would leave a type mismatch at whatever call site builds the factories. I will change only the declared type of the field, the constructor and create. I will not touch the assertion or get().

The same retyping has to happen in PinValidatorFactory, CurrentProfileHolderFactory, MobileClientFactory and ClientRegistrarFactory. Whatever calls the create methods probably also needs a look to confirm it passes a ModelModule. A test should check that create(ModelModule) returns a factory whose get() yields a fresh TokenHolder. With assertions enabled, passing null should throw AssertionError.